The recommend "more" holder, like its sibling holders, uses hard-to-read names: a navigation helper whose method names don't match the screens they open, and a Glide options type and placeholder call that are unclear. Holders should use clear, consistent names for the navigator and the request options, so the code is easier to follow and matches the other holders. Behaviour must not change.

Right now `RecommendMoreHolder` imports `AppRouter`. Its `onMoreClick` calls `openContentDetailWithExtra` with the item id as a string, the label "推荐更多", the adapter's title (or null when the adapter is null) and the position. The click only navigates, and records, when `rpr` is non-null. The placeholder field is typed `J0.f_2` and built in the constructor with `U(2131231953)`. The result goes through a local typed `J0.a_2` and is cast back, once per holder. Those names say nothing. The navigation helper is being renamed to `ActivityNavigator` in the same pass across the holders (`RecommendAuthorHolder`, `ResourceCoverHolder`, `VideoItemHolder`, `ImageTextHolder`), so this file has to follow or it won't compile. The other files move `openContentDetailWithExtra`-style calls to `startUgcVideoPlayerList`, so I use that name here with the same argument list.

For the options, I type the field as `com.bumptech.glide.request.RequestOptions` and use `placeholder` with the same resource id. I keep the `J0.a_2` local and the cast so the construction stays as it is apart from names. The null checks on `rpr` and `adapter2` stay exactly as they are. A test should pin down two things. Tapping "more" on a non-null item opens the same screen with the same id, label, title and position, and a null adapter still passes a null title. The cover placeholder also resolves to the same drawable id. Any remaining callers of the old router name elsewhere in the project still need a look.